The payment tests mostly start their screens directly, such as the recharge and order pages, so they never cover how a user actually reaches them. Several real paths have no coverage at all: the share prompt after a screenshot of a fine, paying for someone else from Home's scan tile (with the feedback prompt on return), the maintenance notice that stops a fine inquiry, and running out of queries and then buying a pack from Mine. The maintenance path also crashes today. I want these flows tested end to end from the main screen, and the crash fixed.

Today most payment tests call `Robolectric.buildActivity` on the target screen directly: the query-pack purchase builds `RechargeActivity`, and both order tests build `OrderActivity`. That shows each screen works alone, but not that Mine's entries lead to it or that Main refreshes afterwards. The purchase test only checks that `queriesTotalTv` has some text, which says little. I want each flow to start from `MainActivity`, tap through tabs and entries, and check the user-visible outcome. For the purchase, that outcome is Mine showing "剩余30次" in `memberQueriesRemainingTv`.

Starting from Main brings up problems the direct builds avoided. First, Main opens the city picker by itself while no city is set. `next()` takes the first started intent, so it would hit `ChooseCityActivity` and fail. I'll have it skip that class, and `assertNoInquiry` should likewise allow other screens while failing on any `PenaltyPaymentInquiryActivity`. Second, `MainViewModel` reads the session through lifecycle's `AndroidViewModelFactory`, whose static `sInstance` keeps the first test's application. Later tests in the same sandbox would then read a stale session. The existing `@After` already clears `AppUpdateDialog.instance` by reflection, so I'll clear `sInstance` there too and update the comment to explain both.

The maintenance path is a real bug. When the fine inquiry comes back with status set, `HomeFragment` shows a `CommonDialog` with the message. `MainActivity` probably observes the same status and shows the same shared dialog, so it gets added twice and crashes. Guarding inside the dialog against double adds would hide the problem. Removing the fragment's copy leaves one owner, so I'll do that and note why. The test sets the stub's `offxcsearch` param to the maintenance text and resets it to "0" in a `finally` so later tests are not affected. It then asserts that the `CommonDialog` found by tag shows that message in `messageTv` and that no inquiry started.

For running out of queries, I'll spend the month's free queries through `violationInquiry` on one car before Main opens. A check from the payment tab should then show `SecondKindCommonDialog` titled "查询次数不足" and start no inquiry. Its buy button is hidden as written, so the test cancels and buys through Mine's `buyTv`. I'm not changing that button here. After the unpaid check that the server added nothing, the stub server must record the prepay id as paid before the result screen loads. Then Main's Mine tab should show the new count.

For the scan tile, I grant camera permission, tap `scanLayout`, and feed back a `SCAN_RESULT`. Then I confirm `PaymentNumberDialog` and walk past the scan's own request to the inquiry's. I'll pin its request code at 105, since Home's feedback logic probably keys on it. I run the inquiry, press back, return its result to Main, and assert a `FeedbackBottomSheet` sits among `HomeFragment`'s child fragments. A `forgetStarted()` before the confirm keeps earlier intents out of the way.

The screenshot check goes into the existing inquiry flow. I insert an image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, notify the change, idle, and assert that `PaymentShareDialog` is showing. A small `dialog()` helper looks fragments up by simple-name tag, matching how the app tags them. `fromMine()` covers opening order screens from the Mine tab.